Permission checks in the pastor consecration DAO identify the pastor module with a bare literal 4 when calling verificaPermissaoAcesso for inclusion and alteration. The same magic numbers for the member, worker and pastor modules are scattered across many DAOs and logic classes. This makes the code hard to read and risky to maintain: if a module code changes, every call site must be found by hand. The module identifier should be referenced by a single named, shared definition.

Right now incluirPastorConsagrado and alterarPastorConsagrado call UsuarioSGDAO.verificaPermissaoAcesso with the user, the language, the literal 4, then 15, then 2 or 3. The 4 means the pastor module, but nothing in the line says so. PastorDAO, BispoConsDAO, PastorHistDAO, PessoasLogica, PessoaHistDAO and the church DAO all repeat the same kind of bare numbers for modules 2, 3 and 4. I am putting the module codes in br.com.SYDEVO.utils.Config as COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR. Each call site then imports Config and uses the named constant. Config is already a shared utility class, so it is a better home than private constants in each DAO, which would just copy the literal over and over.

Here that means importing Config and replacing the 4 in both checks. I leave the other two arguments, 15 and 2/3, as literals for now. They are probably function and action codes, but naming them is a separate step. Behavior must stay exactly the same, so COD_MODULO_PASTOR has to equal 4, and the member and obreiro constants have to match the 2 and 3 they replace. A test should pin that down: assert the constant values, and check that a user with permission on module 4 for function 15 can still include and alter a consecration, and is refused otherwise.